The two request methods in PlanAirEPA, getCurrentCondition and the history lookup, each copy their callback parameter into a second local variable named callback4JSON. The response handlers then use that copy instead of the parameter. The alias adds nothing, gives the same object two names, and makes readers wonder whether they ever differ. I want the handlers to report through the caller's callback directly. Every result must stay exactly as it is: the same success and failure codes, the same null lists and empty historyFrom, and the same tolerance of a null callback.

Right now each method starts by assigning its callback parameter to callback4JSON. For getCurrentCondition the type is AQXSiteCallback, and for the history method it is AQXSiteHistcotyCallback. The anonymous response handler passed to AsyncHttpClient refers only to that copy. On a successful parse it calls response with the one-site list and 0. When the body is unreadable or "ret" is not RET_OK it calls with null and 1. On an HTTP failure it calls with null and 3 when statusCode is 0, and 2 otherwise. The history handler sends either the results with historyFrom, or null with an empty string. Every call is guarded by a null check. The copy was probably made so the inner class could capture a local without marking the parameter final.

Under Java 8 rules an inner class can capture a parameter directly, as long as nothing reassigns it. I still need to confirm that callback is never written to anywhere in either method body, and that the project compiles at that source level. The same kind of cleanup in AQXEvent, which drops filterFinal and contextFinal, relies on the same rule, so both should hold together. I am not marking the parameter final. Doing so would add noise for no gain, and the compiler already rejects a later reassignment once the handler captures it.

Nothing else in the methods should move. The null guards stay, since callers may pass no callback. So do the early returns after a successful parse, which keep the failure callback from also firing, and the codes themselves. The nearby comments that describe those codes remain accurate. In the history handler the failure paths still cannot be told apart, because both pass a null list with an empty historyFrom. That is outside the scope of this cleanup. The other tidy-ups, such as the unused ByteBuffer in AQXCondition, are independent.

The main check is that both methods compile with the handlers referring to callback. A test should pin down that behaviour is unchanged. For getCurrentCondition that means a good response delivers one site with code 0, a bad "ret" gives null and 1, and an HTTP failure gives 3 with status 0, or 2 otherwise. For history it means a list with historyFrom on success and null with "" on failure. Passing a null callback must not throw in either method.